The reader init sequence in ReaderDriver.sendInitCommands configures the command builder through setters whose names describe different things from what the bytes actually control. Examples are "reader mode", "key index" and "card number". The values are right but the names mislead anyone maintaining the driver. The builder's settings should carry names that match their real meaning, and the init code should use those names, with no change in behaviour.

Right now sendInitCommands calls ApduCommandBuilder.setReaderMode, setCardMode, setKeyIndex, setAlgorithm and setTransactionType with the bytes 1, 1, 0, 1 and 6. It then passes the card serial to setCardNo, the padded device id to setDeviceId, and "06" + serial + timestamp to setTransactionData. As I understand the protocol fields, these are online mode, power-off mode, alert mode, ring mode, card type, card serial, terminal id and authentication data. So I'm renaming the builder's setters and the fields behind them to setOnlineMode, setPowerOffMode, setAlertMode, setRingMode, setCardType, setCardSerial, setTerminalId and setAuthData. I'm not adding comments at each call site, because comments wouldn't fix the misleading API for other callers.

The values, their order, the odd-length padding of tpId with a trailing "0", and the "06" prefix all stay exactly as they are. The catch-all Throwable handling is also untouched. The builder class changes with this, and any other caller of the old setter names probably needs updating too, so I'll search the project for them. A test should check that the APDU bytes built after init are the same as before the rename.